After a purchase query finishes, owned purchases are not handled correctly. The completion step reads the wrong kind of result, so processing depends on an unrelated retry count. Purchases should be processed only when the query itself reports success, so users' purchases are recognised reliably.

In the default branch of this continuation, after `ResultKt.throwOnFailure`, the code casts `this.subject` to `BillingParams` and calls `BillingManager.processPurchases(allPurchases, true)` only when `retries == 0`. The value held in `subject` at this point is probably the `BillingResult` returned with the purchase list. If so, the cast can fail at runtime. Even if it succeeds, the retry count says nothing about whether the query worked. The gate that matters is the query's response code.

I will cast `subject` to `com.android.billingclient.api.BillingResult` and check `getResponseCode() == 0`, which is the OK code. I will update the comment to match. Keeping the retry-based gate and only fixing the cast would still key on the wrong signal. I leave the purchase list taken from `arg` and the `processPurchases` call with `true` as they are. Any non-zero code makes the branch a no-op. A test should check that an OK result leads to processing, that a non-OK code skips it, and that no cast error occurs.